The empty-state text in the feed still casts its composer to the concrete ComposerImpl and calls single-letter internal methods to open and close the theme lookup group. It also reads a theme local named for medium spacing while treating the result as the typography object. I want it to work against the public Composer API and to read the typography local by its proper name, under the renamed typography type.

Right now the `invoke` casts `composer` to `ComposerImpl` twice: once in the skip check and once before the theme lookup. It brackets the lookup with `U(1997692114)` and `p(false)`, which the comment says open and close a group and must stay paired. It pulls `ThemeDefaults.localDpMedium` and casts that to `SunoTypography`, so the typography reads from a local whose name says spacing. That is misleading, and the cast ties this lambda to the runtime's internal class. I'll type the local as `Composer` and drop the casts, since `getSkipping` and `consume` are available on the interface. The group pair becomes `startReplaceGroup(1997692114)` and `endReplaceGroup()`, keeping the same key and staying balanced. The lookup switches to `ThemeDefaults.localTypography` and `AppTypography`, and the `ComposerImpl` import goes away.

Other things depend on this. `ThemeDefaults` must expose `localTypography`, and `AppTypography` must exist in `app.theme2`. Other readers of `localDpMedium` probably need a look. The skip condition is unchanged: drawing is skipped only when the low two bits of `changed` equal 2 and the composer is skipping. A test should compose the empty state and check that the string resource renders with the theme's typography. It should also check that recomposition with unchanged input skips cleanly, with no group imbalance.